The two-variant coroutine lambda DelayedResultLambda (and its sibling FocusTimeoutLambda) is written against opaque helper types: qt for the continuation, fe0 for the callable interface, qu for the scope, in1.a for Unit, ru.COROUTINE_SUSPENDED and m5.k for errors. Callers and tests cannot run these lambdas as ordinary two-argument suspend functions with a standard Continuation and CoroutineScope, and it is hard to see what the code does. The lambdas should use the standard Kotlin coroutine types and return Unit when they finish. A resume that arrives before invoke should fail clearly with "call to 'resume' before 'invoke' with coroutine".

Today DelayedResultLambda extends kj1 and implements fe0, and its entry point is e(o, o1). It casts o to qu (to Number in variant 1) and o1 to qt, builds a fresh instance through h, and runs k with in1.a. In variant 0, k compares against ru.COROUTINE_SUSPENDED and uses the label to tell a first run (0) from a resume after the 3000 ms delay (1). Any other label calls m5.k with the "resume before invoke" message and then returns null. That return means the caller gets null instead of a definite failure, unless m5.k throws, which is unclear.

I will implement the function type (Any?, Any?) -> Any? in place of fe0, so e becomes invoke. The scope becomes CoroutineScope, continuations become Continuation<Any?>, in1.a becomes Unit, and the marker becomes the stdlib COROUTINE_SUSPENDED. For the bad-label branch I will call error(...), so an IllegalStateException with the same message is thrown and nothing returns null. I am keeping the label and variant dispatch as it is, not rewriting the body as a real suspend lambda. Tests and other code set label directly, and kj1 still drives k and h, so the structure stays. kj1's constructor and its h and k signatures must accept Continuation, which still needs a look. ql2.b(o) stays untouched. FocusTimeoutLambda gets the same treatment: its target becomes a CompletableDeferred<ag0>. Awaiting it the way compiled code does needs a small Deferred await helper that takes an explicit continuation.

Tests should call the lambda through the function type with a real Continuation. For variant 0 they should check that Unit arrives after the delay. For a lambda preset to label 2 they should check that resuming completes with a failure carrying the message. Variant 1 should still turn a non-Number argument into a failure when it casts to Number.